The salvage furnace lights a new fuel item even when its output slot is full and nothing can be salvaged. That fuel is wasted. A lava bucket used as fuel disappears completely instead of leaving its empty bucket behind. Fuel should light only when the scraps can actually go into the output slot, and spent buckets should stay in the fuel slot.

Right now the tick procedure treats the input as salvageable whenever SalvageFurnaceRecipeProcedure.salvage returns a non-empty stack. It never checks whether slot 1 can take those scraps. executeProcedure already refuses when slot 1 is occupied by different scraps or would go past 32, so the tick side lights fuel for a salvage that never happens. I want the "does slot 1 take this" rule in one shared place, a small static helper on the recipe procedure. Then the tick check and executeProcedure cannot drift apart. Salvageable becomes "scraps non-empty and they fit." Holding on to the scraps stack avoids calling salvage twice.

When fuel is lit, the slot currently gets a copy shrunk by one, so a lava bucket vanishes. If the fuel has a container item, I store that container instead, using getContainerItem. A lava bucket stacks to one, so replacing the slot is fine. The test should fill slot 1 to 32 with one coal's 1600 ticks, then show that the second coal stays unlit with burnTime 0. A lava bucket should leave a bucket behind.